In the Nearby screen, users whose country is set to Taiwan get the same behaviour as everyone else. The Taiwan-specific facility handling never runs because the country check always says "not Taiwan". Taiwan users should get the pharmacy option and the pharmacy-style detail dialog (with opening hours) that was built for them. A test should cover this flow so it cannot silently break again.

In NearbyActivity, isTw() returns a hard-coded false. Every branch that depends on it is dead, including the choice of dialog in getDialogInstance and whatever decides whether the pharmacy button is shown. The country is already stored, so the fix is to compare PreferenceUtil.getCountry(this) with "TW" and import PreferenceUtil. I put the constant first in the comparison so that a null country (never set) simply reads as not Taiwan. I read the preference on each call rather than caching it at creation, so a country change is picked up the next time the check runs. The test sets the country after the top menu is open but before the activity starts, and that works either way.

In SosTest I add a scenario. Place the phone in Tokyo, launch to the top menu, set the country to TW, then open Nearby from home_icon3_back and feed it a location result. Once the AED markers appear, the pharmacy button must be visible. Tapping it must send a pharmacy_view request to the backend and list "Yaesu Pharmacy" with exactly one marker on the map. Tapping the first row must open the TAG_DETAIL dialog as a MedicalInstitutionDialogFragment. That dialog must show pharmacyImageLayout and contain the OpeningHours string.